The map test carries its own private helper that asks the server for every store through a listener, collects the result and waits for it. Other tests now need the same kind of "run a store request and wait for the list" step, so that plumbing should be shared. Separately, a store with no category crashes when its marker icon is looked up; it should get the food icon like any unknown category. The map test should cover that fallback so it cannot regress.

Today `serverStores` in the map test builds a `CopyOnWriteArrayList`, passes an anonymous `OnStoresUpdatedListener` to `SLStore.fetchAllStores`, ignores `OnUpdatedFailure`, and waits until the list is non-empty. A failure is swallowed, so the test just hangs until the wait gives up. The movie/store tests now want the same pattern for `SLRequestManager.shared().requestSearchWithCategory`. Copying the anonymous listener there would duplicate it, so I am moving it into `AppHost` as `stores(...)`, which takes something that accepts a listener. `SLStore::fetchAllStores` fits as a method reference, and a lambda covers the category request. Whether the shared version should report a failure instead of ignoring it needs a look when I write it. Once the private helper is gone, the imports for `CopyOnWriteArrayList`, `SLException` and `OnStoresUpdatedListener` are no longer needed here.

The icon problem is in `SLStore.categoryIconResourceId`. It switches directly on `categoryName`, and a switch on a null String throws `NullPointerException`. The existing comment even says so. I am mapping null to an empty string before the switch, so it falls through to the default food icon, the same as any unlisted code. That is simpler than adding a separate null branch, and it keeps one fallback path.

For the test, a bare `new SLStore()` probably has a null `categoryName`. I will assert that its icon is `R.drawable.icon_map_food`. I am putting this inside `mapTabShowsEveryStoreAroundTheUser`, next to the per-marker icon checks, because it covers the same rule about which icon a marker gets.